The downloaded-songs screen code is hard to follow because of misleading and throwaway names. The method that removes rows from the cache table is called deleteFromLibrary, although it never touches the library and leaves the file on disk. The move-to-library routine carries leftover temporaries such as tFile and tempStr, and opaque locals such as result1 and urid. The menu and adapter helpers take cryptic constructor parameters like fr, fp and host0. I want these names to say what the code does, so that future changes to the download flow are safer. Behaviour should not change.

Right now moveToLibrary builds the .mp3 path with a literal replace of ".dat" into a local called tFile. It then copies that into the final toFilePath and logs it under a tag held in tempStr, whose value is "AAA". After the rename it calls deleteFromLibrary(srcPath). The Javadoc on that method says it only removes cache-table rows whose fpath matches, and its body deletes through CacheUris.baseUri. The name says the opposite of what the code does, which is the worst problem here. Someone reading moveToLibrary could reasonably think it deletes the song it has just moved into the library.

I'll rename the method to deleteFromCache. I won't change what it does, because the rename alone fixes the misreading and its behaviour is correct. ConfirmDeleteListener calls it through parent.fragment, so that call site needs updating too. I should also search for any other callers the compiler would catch. I'll drop tFile and tempStr and assign the replace result straight to the final toFilePath, logging with the "AAA" literal inline. The insert result becomes insertedUri and urid becomes songId. songId is the id that m_sid stores in the download row, so the name should say so. The -1 sentinel and the try/catch stay as they are. That matters because a null Uri still has to fall through to the failure path through the exception. The "urid---" log text can stay, since log output is not what I'm cleaning up. newInstance can return the new fragment directly.

In the listener and adapter classes, the constructor parameters fr, fp, c and host0 take the names of the fields they set, with this. qualifiers. I need to check each assignment is qualified. Without that, a parameter shadowing its field would silently assign to itself and leave the field null. That is the one real risk in this cleanup.

Tests should confirm nothing else moved. Moving a downloaded .dat file should still produce the .mp3 path, including paths under .../Android/data/ where a regex would wrongly match "/dat". The cache row should still be removed, and a song row inserted, with a download row whose m_sid equals the parsed id. A failed insert should still skip the download-row insert. The confirm-delete dialog should still clear the cache entry, and each listener and the adapter should see non-null fields after construction.